The member-status listener that the camera scanner fragment registers with MemberManager is called `lifecycleListener`, which suggests it reacts to fragment lifecycle events. It actually reacts to membership changes. The local for the membership menu item in `onPrepareMenu` is called `itemPay`, which also hides its purpose. These names mislead anyone reading or maintaining the menu and membership logic. I want both renamed so they say what they are. Behaviour must not change: same registration points, same visibility rules for the membership and ad items.

Today the fragment holds a `SwitchCallback(this, 21)` in a private property named `lifecycleListener`. Its doc comment says it is added in `onViewCreated` and removed in `onDestroy`. It is passed to `MemberManager.addListener` after the permission button is wired up and to `MemberManager.removeListener` in `onDestroy`. In `onPrepareMenu`, the `R.id.membership` item is looked up into `itemPay`. Its visibility follows `MemberManager.memberInfo?.isEnablePay`, falling back to false when there is no member info. The listener name reflects when it is registered, not what it listens to, and the fragment already has real lifecycle concerns, so the name invites confusion.

I will rename the property to `memberListener` and the local to `membershipItem`, matching the menu id. A rename is enough. Wrapping it in a lifecycle observer or changing the registration points would change behaviour, and that is not what's asked. The property is private, so its three usages inside this class are all that need updating. No other file needs a look for anything that names these identifiers, since a private property has no outside references.

Nothing logical moves. The add/remove pairing, the `invalidateMenu()` call and the ad-icon conditions all stay as they are. Two checks are worth pinning down: the listener is registered on view creation and unregistered on destroy, and the membership item stays hidden when `memberInfo` is null. Existing tests that cover these should pass unchanged.